PlaylistPlaybackJob, the job that either fetches one page of music videos or starts playback of a user playlist, cannot be called as an ordinary suspend operation. Callers such as the playlist play, shuffle and track-tap actions and the filtered page load in ServiceCoroutine2 work around it with their own copies of the same logic. It also refers to browse and fetch types that do not match the music videos repository and filter types the app uses. The job should run directly inside a launched coroutine, use the app's real repository, filter and media-item helpers, and serve as the one path for both jobs.

Right now PlaylistPlaybackJob hand-builds a coroutine. It extends SuspendLambda, implements Function2, and keeps a `label` field. It overrides invokeSuspend, create and invoke, and both variants are split into "fresh start" and "resumed" branches. Variant 0 builds a browse URL and hands a PageResponseParser to CachedApiClient.fetch, passing itself as the continuation. Variant 1 maps tracks through MediaItemMapper and calls startServiceAndPlayMedia with `this` as the continuation, then tests the outcome for a Result.Failure. The rest of the app has moved on. Page loading lives in MusicVideosRepository with CollectorInfo filters. Media items come from `mediaItemsOf`. The player returns a plain Kotlin Result. So nothing outside can simply call this job, and the callers grew their own versions instead: a private `playTracks` helper, and a filtered `load` on the repository.

I could keep the state machine and only swap the types it refers to, but that leaves every caller dealing with create, continuations and the CoroutineSingletons.COROUTINE_SUSPENDED sentinel. I would rather turn the body into a `suspend operator fun invoke(scope)` on a plain class and let the compiler do the suspending. Then `label`, create and the resume branches all go away. The "call to 'resume' before 'invoke'" errors go too, along with the odd split where a failed result threw outside the try on a fresh start but inside it on resume. The old invoke built a fresh instance on every call so state never carried over. Now the callers construct a new job for each launch, and I get the same effect. The constructors lose their completion parameter.

For variant 0, `invoke` puts the scope in `captured` and builds the URL from the page number and CollectorInfo's `genre` and `country`, leaving out null or blank values. It clears `captured` before suspending, so the job does not hold the scope during the fetch. Then it calls a repository method that takes a prepared Request and the tag. That means MusicVideosRepository needs `fetchPage(request, key)`, which does the JSON fetch and caches on success. Its `load` shrinks to the artist case and delegates to `fetchPage`. The filtered call site in ServiceCoroutine2 then runs the job inside its timeout and casts the result back to Result<MusicVideoApiResponse>. The old `load` also sent a `query` filter, and the job's URL does not. I still need to check whether any filtered caller relies on it.

For variant 1, I take `mediaItemsOf` from the playlist screen file, which has to become non-private. I check the player result with `isFailure` and log `exceptionOrNull()`. The loading state becomes MutableState<Any?> to match the `busy` state the screen already passes in. `playAction` and `trackClick` need a Context parameter so they can build the job. Their `playTracks` helper goes away, and whoever wires those lambdas up needs a look to pass the context. Failures will now show the fixed service-connection message rather than ErrorMessages.messageFor.

Some edge cases should behave the same after the rewrite. An empty track list returns Unit without touching either state. If no track has a stream link, the error text is set and loading is cleared. The start index is clamped, and coerceIn is only reached once the list is known to be non-empty. A player Failure is reported without throwing, so loading is still cleared. Thrown exceptions still land in the existing catch.

Tests should pin the URL: page 3 with genre "rock" and a blank country gives "?page=3&genres=rock". They should check the clamp, where 9 becomes 4 and -2 becomes 0 with five items. They should check that an empty list leaves both states untouched, that a list with no links sets the "no track found" message and clears loading, and that a failing player sets the connection error and clears loading. Finally, the scope should not still be in `captured` while the fetch is pending.